The snackbar helper's two display methods pass a bare 0 as the snackbar duration. A reader cannot tell what length that stands for without looking up the Material library. The duration should read as an explicit, named length, with the snackbars still appearing as they do today.

Both showColoredSnackbar and showSnackbarForSeconds call Snackbar.make with a literal 0 as the third argument. That is a magic number. As far as I know, the Material library defines LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So 0 already means "long", but nothing in the code says so. Someone reading it could easily take it for "no duration" or for zero milliseconds. I want to replace the literal with Snackbar.LENGTH_LONG in both calls. This makes the intent clear and should leave behaviour exactly as it is, provided the constant really is 0. I should confirm that in the library version the project uses.

In showSnackbarForSeconds the comment says seconds are converted to milliseconds. The method probably sets a custom duration later, so the value given to make there is probably only a default that gets overridden. I still use the named constant so the two methods stay consistent. I am not switching to LENGTH_SHORT or LENGTH_INDEFINITE, because either would change what users see. Nothing else has to change. A test, if one exists, should check that the snackbar's duration still equals LENGTH_LONG for the colored variant and that the custom seconds value still wins in the timed variant.